The person details lists (certificates, winning bids and change records) format their dates with several different date-pattern constants from DisplayFormatUtil. Elsewhere in the app, the same kind of date is shown through one shared dash-separated date pattern. The result is that a certificate's expiry date, a bid's time and a change record's time may not look like the same date shown on other screens. I want every date in these lists shown in that single dash-separated date format, so the screens are consistent and the older duplicate pattern names are no longer needed.

Each list type in PersonDetailsListFragment builds its rows inline. For certificates, the expiry date goes through formatTimestampString with DATE_PATTERN in both branches. The regular registered branch writes it into tv_yxqz. The branch where the registration type is null or contains "安全员" writes it into tv_zclb instead, because that layout reuses the same five views under different labels. For winning bids (listType 1), tv_time uses formatTimestamp with FULL_DATE_PATTERN. For change records (listType 3), tv_time uses formatTimestamp with DATE_PATTERN. The problem is that these are separate names for what should be one display format. The surrounding work has other screens moving from DATE_FORMAT and PATTERN_DATE to dashDatePattern, so this fragment should follow the same rule.

I'm changing only the pattern argument at the four call sites. I'm keeping each one's existing formatter, so the certificate expiry stays on the string variant and the bid and change times stay on formatTimestamp. Rewriting the row binding, or building a local SimpleDateFormat here, would just add another copy of the format that the shared utility is supposed to own. Pointing at the one shared constant means any later change to the format happens in one place.

The step I need to watch is the bid time. It used FULL_DATE_PATTERN, and the name suggests it may have carried more than a plain date, possibly a time part. If it did, moving it to the dash date pattern changes what users see for bid time, not just the constant name. I need to check the old constant's value before treating this as a pure rename. I'll accept it only if showing the date alone matches the intended look and the other bid screens. The label-building, the countdown logic that may overwrite tv_yxqz in the safety-officer branch, and the bid amount text all stay as they are. So an empty or unparseable validity date is still handled the same way, by whatever formatTimestampString already does.

Beyond this file, every other reference to DATE_PATTERN, FULL_DATE_PATTERN, DATE_FORMAT and the other retired pattern names has to move as well. Otherwise the build breaks once the utility drops them, or the formats drift apart again. The other screens already being converted suggest a project-wide search for each old name is the safe step. I'll also confirm that dashDatePattern and yearMonthPattern exist in DisplayFormatUtil with the expected values.

A test should check that, for a known timestamp, certificate expiry, bid time and change time all produce the same dash-separated date string that the shared pattern gives. The certificate case should cover both branches, a regular registered type and a type containing "安全员", and check that the date lands in tv_yxqz and tv_zclb respectively. A null validity date should behave exactly as it does today.